The platform-goods purchase screen's view model no longer matches the state its dialogs read. Its state field names differ from the ones the buy dialog, the success dialog and the preview component use, so the module does not build. The view model is also not set up for Hilt injection, unlike what its sibling purchase view models need. There is a behaviour gap too. When the screen is opened with a product id and loading the product detail fails, the page should close after a short pause. Today it only re-enables a button, which leaves the user on a broken page.

Right now `BuyPlatformGoodsViewModel` writes to its view state with names like `goodsId`, `showDialog`, `buySuccess`, `buttonEnabled`, and `dialogState` fields like `mainPicture`, `style`, `currency`, `currencyText`, `goodsType`, `typeIcon`, `discountText`, `discounts` and `cantBuyReason`. The dialog code now works off a `BuyPlatformGoodsDialogUiState`, and the state it expects uses different names. The top level has `originalGoodsId`, `showBuyDialog`, `showBuySuccessDialog` and `closePageByError`. The dialog part has `cover`, `renderStyle`, `currencyType`, `currencyName`, `categoryType`, `categoryIcon`, `vipDiscountRate`, `discountInfo` and `canBuyReason`. The class also has an `@Inject` constructor taking `MineRepository` and a `SavedStateHandle`, but no `@HiltViewModel`. A screen asking Hilt for it would fail. The map-goods and gift-pack view models need the same annotation, so I'm treating all three the same way.

The fix is mostly renaming: each `copy` call should write the field the UI reads. I'd rather bring the view model over to the UI state names than rename the state back. The dialog composables, the `PlatformPropPreview` work and the other two view models are already moving to these names, `showBuyDialog` and `closePageByError` among them. Matching them keeps the three purchase flows uniform. For the render style, the detail's `renderStyle` is probably a `PropInfo`, so its copy should fill `propIcon`, `propName`, `propType` and `desc` from the product's main picture, name, category name and description, not the old field names.

One change is not a rename. In the detail-failure branch, when `savedStateHandle` holds a non-empty `productId`, the code waits 1000 ms and then sets `buttonEnabled = true`. That doesn't fit what the branch is for. When the page was opened straight to a product and that product can't be loaded, nothing useful is left on screen. It should set `closePageByError = true` instead, so the host can close the page after the one-second delay, the same as `BuyMapGoodsViewModel` now does. When there is no `productId` (the dialog was opened from inside a list), the flag stays untouched and the page stays open.

There are some edge cases. `discountInfo` probably expects non-null elements, so the order-price result's `discounts` goes through `filterNotNull()`. Null entries get dropped, and a null list stays null. `CalculateOrderPrice` still gets dispatched before `showBuyDialog` is set when the dialog is shown again, so totals are recomputed as before. The `ChangeSelectSku` update keeps its logic and only renames its writes to `currencyType`, `currencyName` and `vipDiscountRate`. Successful purchase still hides the buy dialog and stores `buySuccessResult`, and now raises `showBuySuccessDialog`. `CloseBuySuccessDialog` clears that flag.

Outside this class, I still need to check the screen that hosts it. It should get the view model through Hilt and watch `closePageByError` to close itself. I also need to check that the state class really defines every name I'm writing, with compatible types. That matters most for `vipDiscountRate`, which gets the formatted discount string, and for `discountInfo`.

Tests should pin down these behaviours. `OpenBuyDialog` sets `originalGoodsId` and `dialogState.goodsId`. A successful detail load fills `cover`, `renderStyle`, `currencyType`/`currencyName`, `categoryType`/`categoryIcon` and `vipDiscountRate`, and shows the buy dialog with count 1. On a failed detail load with a `productId` in the saved handle, `closePageByError` becomes true after the delay. Without a `productId`, it never does. A price result with null discount entries gives a list without them. A successful buy sets `showBuyDialog` false and `showBuySuccessDialog` true, and closing the success dialog clears the flag.